AttributeHelperTest has a private helper that looks up an attribute in the attribute registry, or registers it, so that modded attributes (puffish_attributes mining speed, spell_power fire, more_rpg_classes rage) can be simulated. New test classes need the same thing. The helper should be shared across all tests instead of being copied into each class that wants one.

Today AttributeHelperTest owns a private static `attribute(String id)`. It looks up `class_7923.field_41190` by the id and, if nothing is there, registers a new `class_1320` with default 0.0 under that id. Because the registry lives for the whole JVM, a second call with the same id gets back the instance that already exists and does not register it twice. That find-or-register behaviour is what I want to keep. The helper is not tied to this test class, and other new test classes could use it, so copying it would give several versions that drift apart. TestGame already holds the shared game fixtures, such as `launch`, `item` and `player`, so the helper belongs there as a package-private static. I'll add a short comment saying it stands for an attribute as its owning mod would register it.

The move means adding the `class_1320` import to TestGame and checking that it already imports `class_2378`, `class_7923` and `class_2960`. In AttributeHelperTest the calls become `TestGame.attribute(...)`, and the local copy goes. Nothing about behaviour changes, so the existing tests pin it down as they stand. The mining-speed check still asserts the bonus is absent before the attribute is registered and present after. The berserker test still gets the spell-power and rage attributes from the shared helper.